When one procedure in a multipart upload to DeployProceduresService fails, for example because a procedure with that ID is already deployed, the rest of the batch should still go through. Each procedure should get its own result, E_FAIL for the duplicate and S_OK for the others, and the later procedures should then appear in the procedure list. The single-procedure deploy should also accept a body that leaves out optional properties such as ProcNodeType, ProcAction, ProcVisibility or ProcOpenApp. A procedure deployed for both usage contexts should also show up in the procedure list.

In the service, each deploy runs inside a context whose finally block only pops the context when one was pushed. If the add throws partway through, a transaction can stay active on that context. The next procedure in the same batch then probably runs into that leftover state and fails too. That would mean one bad entry takes down everything after it. The single deploy has related rough edges. It reads ProcNodeType, ProcAction, ProcVisibility and ProcOpenApp with getString and no default. In javax.json that throws when the key is missing, even though the code right after it treats null as "not given". It also leaves the temp .js file behind when it fails, and it never closes the JsonReader used on the properties file.

I'd rather not catch and reset state inside each loop iteration. The cleaner fix is in the finally blocks that already exist: abort when isTransactionActive() is still true, before popping the context, in both the bulk path and the single path. That way every exit path leaves the context clean. I'll switch the optional reads to getString(key, null) so the existing null checks do their job. I'll hoist tempFile out of the try so the catch can delete it, and use try-with-resources for the JsonReader.

For tests, the bulk case should first deploy UploadedTwice, then upload a batch holding UploadedTwice and UploadedAfter. It should check E_FAIL for the first, S_OK for the second, and that UploadedAfter is in the procedure list. A second test deploys a procedure with both usage flags set and checks that it is listed, covering the path that builds the usage-context property.